The quantity field in the add-part pane lets a bare "." or "-" through validation, and getQuantity then fails to parse it. Entered quantities also come back with binary rounding noise, so "0.1" is not stored as 0.1. Validation should reject entries with no digits, and quantities should keep the exact decimal value the user typed.

Right now the validation regex makes every part optional: digits use "[0-9]*" and the fraction is optional. So "", ".", "-", and "-." all match. As the existing comment says, getQuantity cannot parse "." or "-". getQuantity also goes through Double.parseDouble and then new BigDecimal(double). That puts the double's binary expansion into the BigDecimal, so 0.1 turns into a long tail of digits. I want the pattern to require at least one digit. It should allow either digits with an optional fraction ("5", "5.", "5.25") or a leading dot followed by digits (".5"). It keeps the optional minus when allowNegate is true.

For parsing, I'll use new BigDecimal(String). It accepts every form the new pattern allows, including "5." and ".5", and keeps the exact scale typed. BigDecimal.valueOf(double) would be another option, but it still goes through a double. An empty or bad field still throws NumberFormatException, so the comment stays accurate. Whether an empty quantity was previously allowed or caught elsewhere in the checks needs a look. Tests should cover rejecting ".", "-", "-." and accepting "-.5" only under allowNegate. They should also check that getQuantity("0.1") equals new BigDecimal("0.1") with scale 1.